The friends' stories list that this background task fetches and shows is still drawn with the older stories adapter. It should be drawn with the newer story adapter instead, so the list looks and behaves like the updated story screens. Loading, the request to the friends' stories endpoint, and what is handed to the list should all stay the same. Callers that create the task should pass the newer adapter.

Right now User_Stories_Async keeps a StoriesAdapter field and takes one in its constructor. After the request to storiesUrl (the "/api/stories/friendstr" endpoint) it builds a fresh StoriesAdapter from activity, result, items, fragmentManager and friendStories. It sets that on the RecyclerView and calls notifyDataSetChanged, all inside a try/catch. To move to StoryAdapter2 I change the import, the field type, the constructor parameter and the construction in the result handler. The five arguments stay in the same order. I still need to confirm that StoryAdapter2's constructor really takes those types, because an overload mismatch would not compile. Every place that constructs this task with a StoriesAdapter also needs a look and an update.

The existing comment points out that a new adapter is built on each run even though one comes in through the constructor. Reusing the passed adapter and swapping its data would be tidier. That changes behaviour, though, and depends on StoryAdapter2 having a method to replace its data, which I haven't checked. So I keep the rebuild and only swap the type. One edge case worries me. The try/catch swallows any exception from constructing or attaching the adapter, so a failure inside StoryAdapter2 with an empty or odd result would leave the list blank without any sign. A test should check that after the task finishes, the RecyclerView's adapter is a StoryAdapter2 holding the returned stories and the friendStories list. It should also cover an empty result.